When I save a birth profile and then open "Date and Time" again with an empty time field, the app should refuse it with "Time field should not be blank!" and not offer to save, even though an earlier entry held a time. The birth time should also be read in the phone's time zone, not UTC. Returning to the main screen must not leave extra repaint or scrolling-text loops running.

The input path probably still holds the earlier time when the field comes back blank, so the blank check can pass and a save prompt follows. The birth time also has to be read the way the device stores it: a time field's date is 1 January 1970 in the phone's zone. So the harness must stop building it from epoch milliseconds and set hour and minute on a local Calendar. Running the suite under Asia/Kolkata exposes any code that still assumes UTC. Separately, mainScreenCanvas starts its repaint thread when it is built and loops forever, and TextExample loops forever too. Every main screen left behind keeps running.

I'll start both loops in showNotify and end each one when its thread field no longer names the current thread. hideNotify clears the fields only when !isShown(), because Back sets the main screen current twice and a late hide must not stop a screen that is showing again. The test enters a profile, declines saving, and submits a blank time. It then waits briefly to check that no save prompt replaces the alert. After Back, it checks that exactly one thread is running mainScreenCanvas.run.